Several ad behaviours are off. Hiding a banner leaves the old view attached until the main looper runs, so a position switch briefly shows both. Loading a reward video reports an amount that does not match the one requested. Pressing back during a video ad leaves the ad view in the page. A banner shown from a relaunched activity does not reliably appear there. Each should behave as the caller expects.

The test currently needs an idle() after hideBannerAd before the banner view loses its parent, so the removal is probably posted to the main looper rather than done at once. I want it done in the same call, so that when the loop moves to the next position the old view is already gone. The reward test currently expects "gold1" even though 5 is passed to loadRewardVideoAd, so the load path probably ignores the requested amount. I'll change the test to pass 7 and expect "gold7"; a value different from the one given to showRewardVideoAd makes sure the two calls don't share a value by accident. The expected play log, "failed-1 show reward gold5 closed ", stays as it is.

For the video ad, after playVideoAd and one looper task the content view should hold a TextView reading "AD video". onBackPressed must still not finish the activity, but after idle() the content should be empty, so back dismisses the ad instead of leaving it there. The banner code also probably keeps a reference to the first activity. The other test shows a banner, builds a second Main2Activity, and expects a new JSInvokeClass on it to add exactly one view to the new content.